The role list adapter loads role avatars through Glide by way of unreadable short-named calls such as g_2, c_2.c(...).g(...), o, l, E, K and O, plus a custom ImageOptions helper. This is hard to read and hard to maintain. It also breaks now that the avatar load listener and the shared image loader helpers use Glide's standard request and listener types. The adapter should load the generating-state and finished-state avatars with Glide's normal fluent API. Visible behaviour must stay the same: the same placeholders, error drawables, dark tint and load-failure logging.

At present the adapter handles two cases when binding a role. If role.status is 1, it loads the generating avatar drawable, uses that drawable as the error image too, applies a ColorFilterTransformation tinted with black_30 and attaches AvatarLoadListener before loading into the ImageView. In every other case it loads role.logo with the same drawable as placeholder and error image and applies ImageOptions.defaultOptions(). Both chains are written with opaque method names and repeated casts to g_2, so I can't tell what each step does without guessing.

AvatarLoadListener now implements Glide's RequestListener<Drawable> and returns false from both callbacks, so Glide still handles the resource and errors itself. That means it can go straight into listener(...). I'll rewrite both chains as Glide.with(context).load(...), using error, placeholder, transform, listener and into. The old ImageOptions import goes. For the logo path, the old defaults were applied with L_2(ImageOptions.defaultOptions()); I'll replace that with apply(ImageLoader.baseRequestOptions()). I still need to check that baseRequestOptions matches the old defaults, for example caching or format settings. I'm deliberately keeping apply() last, so the shared options come after the placeholder and error calls, as before. Whether those shared options could override the placeholder and error drawables also needs a look.

The rest of the binding stays as it is: the progress view's visibility and the progressViews bookkeeping. A test should bind one role with status 1 and one with another status, then check three things. The generating avatar shows the tint and the listener, the logo falls back to the drawable when it fails to load, and a failed load still reaches the listener's logging.